The adapter that lists user info entries keeps its rows in a field named huxiMusics, and it binds each row through a local named huxiMusic. These names have nothing to do with user info lists. They look left over from a music list and mislead anyone reading or extending the adapter. I want the names to say what they hold, with no change in behaviour. This belongs with a wider cleanup of misleading or misspelled names across the project's adapters.

Today UserInfoListRvAdapter stores its data in a private List<UserInfoList> called huxiMusics. setChangedData assigns to it, and getItemCount returns zero when it is null and its size otherwise. onBindViewHolder pulls a final huxiMusic from it to set tvTitle and to pass, with the position, to onClickItem when the listener is non-null. The logic is fine. The problem is that the names describe music, not user info list entries, so the code reads as if it were copied from somewhere else.

I'm renaming the field to userInfoLists and the bound item to userInfoList, to match the element type UserInfoList. I considered more generic names such as items and item. I prefer type-matched names because the other adapters in this cleanup will follow that pattern, for example audioRecord and memberConfigInfos. The field is private and the local is confined to onBindViewHolder, so nothing outside the class depends on either name. No public signature changes: setChangedData, the constructor and the listener setter keep their current shape. The final modifier on the local must stay, because the anonymous click listener captures it.

Behaviour has to stay exactly the same. A null list still gives zero rows. The item and position are still captured at bind time, and taps are still ignored while the listener is null. Compiling is the main check. A test that binds a row and fires a click should pass unchanged, and so should one that checks getItemCount with null and non-null data.